The input adapters write optional string fields such as deviceToken through unclear short helpers like `k2.d_2.e(k2.d_2.i).d(...)`. Nobody can tell what they serialize or whether a present-but-null token is handled right. Writing should read plainly through the standard Apollo adapters, and the JSON output should stay the same.

Today `DeviceTokenInputAdapter.write` checks whether `getDeviceToken()` is an `Optional.Present`. Only then does it emit the "deviceToken" name and call `k2.d_2.e(k2.d_2.i).d(...)` on the cast value. Going by how it is used, `e` probably wraps an adapter so it unwraps Optional.Present, and `i` is probably the nullable string adapter. The names say nothing, though, and the same wrapper is copied across the sign-in, time-off, swap, shift-comment and responding-message adapters. Plain string fields elsewhere go through `d_2.a`. So I'll use `new PresentAdapter<>(Adapters.NullableStringAdapter).toJson(...)` here, which names both the unwrapping and the nullability. I'll import `Adapters` and `PresentAdapter`, and do the same in the sibling adapters, with `Adapters.StringAdapter` for the required strings.

The surrounding logic stays as it is. An absent token still leaves the key out, and category is still always written. A test should pin three cases. Absent means there is no deviceToken key. Present with a value writes that string. Present with null writes an explicit JSON null, which is why the nullable adapter matters. The test should also check that category is always emitted.